The praise-count setup in CirclesDetailListAdapter wraps an already-parsed int in a redundant cast and Integer.valueOf boxing before passing it to setPraiseCount. This happens in three places. It is noisy and hard to read, and the same pattern is spread across other adapters and services. The count should be read with a plain parse, and behaviour, including failure on non-numeric text, should stay exactly the same.

In three places the adapter fills praiseStates the same way. It builds a PraiseState, sets the praise state from getIs_praise, then sets the count with Integer.valueOf((int) Integer.parseInt(getComment_praise_counts().toString())). parseInt already returns an int, so the cast does nothing. The valueOf call only boxes the value, and setPraiseCount probably takes an int, so it gets unboxed again straight away. I will make each call a bare Integer.parseInt on the toString result. I considered going the other way and using Integer.valueOf(String) on its own. That keeps boxing for no benefit, and the code around it is already moving toward parseInt for numeric strings. I am leaving the Integer.valueOf call on getIs_praise alone in this pass.

Semantics must not change. parseInt throws NumberFormatException on text that is not a number, just as before, so the existing comment about the update stopping partway still holds. A null getComment_praise_counts still fails at toString. I am making the same cleanup in CiclesListAdapter, MyNotificationService and ViewPointListPresenterImpl. A test should check that a numeric count such as "5" gives praise count 5. It should also check that non-numeric text still throws.